The test for the app's data binder mapper checks only the app's own layouts. The rating and paywall module's layouts, which are resolved through a dependency mapper, are not covered. A broken lookup for those dialogs and list items could ship unnoticed. The test should also confirm that those layouts resolve to their expected binding classes.

Today the test in DataBinderMapperImplTest builds a map from app layout ids, taken from LayoutIds, to the binding implementation each one should produce. It then loops over that map, reading each layout's resource entry name and checking the binding it gets back. Every entry is an app-owned layout. That means the path where the mapper defers to a dependency module's mapper is never exercised. The rating and paywall module has its own layouts, probably the paywall loading dialog, the redirect dialog and the apps list item. If delegation to its mapper broke, or one of those layouts mapped to the wrong class, no test would catch it.

I plan to extend the same expected map rather than write a separate test. The existing loop already does the resource-name lookup and the type assertion, so new entries get identical checks for free. The ids come from that module's id holder, OverrideLayoutIds. The expected types are its binding classes: ZDialogPaywallLoadingBinding, ZDialogRedirectBinding and ZItemAppsBinding. The test should pin that each of these resolves through the dependency mapper to exactly that class. Only imports and map entries change. I still need to check that these resource ids resolve in the test's context.